The pile-rename screen (PileSettingFragment2) reads the stored phone number and ties its save request to the fragment's lifecycle through calls with unclear short names. These should read as plain SPUtils and RxLife calls, with the same behaviour, matching the other pile fragments.

When the user saves a new name, PileSettingFragment2 shows loading and calls ApiRequests.updatePileName with the phone from y.c().g("key_phone"), the pileCode passed in and the new name. It binds the request with .w(h_2.c(this)) and handles it with .a(...), which routes to onSaveSuccess(name, it) or onSaveError(err). Nothing is broken, but from these names alone I can't tell what each step does. The sibling fragments (search, settings, bind, charge records) are getting the same rewrite, so this one should match: SPUtils.getInstance().getString("key_phone"), .to(RxLife.to(this)) and .subscribe(...). I'd rather call those directly than hide them behind a local helper, because the other fragments use them inline and that keeps one idiom everywhere.

The behaviour must stay exactly the same. The key is still "key_phone", the pile is still looked up by the pileCode argument and not by the text field, and both callbacks keep their arguments. Whether getString gives back the same value as the old getter when the key is missing still needs a look. A test should check that a save sends the stored phone, pileCode and name, that onSaveSuccess and onSaveError each fire on the matching outcome, and that the request is dropped once the fragment is destroyed.